The shared MVI base view model only accepts one screen's types: its intents are bound to the login-continuation type and its effects are consent settings. The store locator, which has its own intents (SearchEvent2) and its own error-dialog effect, cannot build on it. Each screen should be able to use the base class with its own intent, state and effect types.

Right now MviViewModel bounds its intent parameter T by CompleteLoginContinuation and hard-codes the effect channel and publishEffect to ConsentSettings. StoreLocatorViewModel needs SearchEvent2 intents and StoreLocatorEffect effects, so the base class has to become generic over the effect as well. I am bounding T by a marker ViewIntent, U by UiState and a new E by UiEffect, and typing the channel as Channel<E>. The resendLastIntent extension has to take the third parameter too. Probably other subclasses, such as the consent screen, also need their type arguments checked.

The store locator's work is spread over separate Java-style continuation and collector classes, such as GetNearStoresContinuation, and those call publishEffect and reduce on the view model from outside. So both become public rather than protected. I also expose state as a field with @JvmField, and I add publishState as a plain alias for reduce, because some of those helpers call it by that name. reduce stays non-atomic, as its comment says. A test should check that an effect published through publishEffect reaches a collector of effects. It should also check that reduce and publishState apply the same transformation to state.value.